Several things go wrong on the merchant payment screen. Email fields don't bring up a proper email keyboard. A merchant that has no fields can't get past the first step. On devices whose locale writes a decimal comma, the saved amount comes out as "12,50" instead of "12.50". MYR users who enter too small an amount, or zero, get the other-currency message instead of the RM or enter-an-amount message. When a favourite toggle fails, offline or on a server error, the checkbox still shows the new state. Each of these should behave correctly.

Email fields get their input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning inside a class, so with the class bits at zero the keyboard has nothing to go on and won't offer an email layout. The fix is to combine it with `TYPE_CLASS_TEXT`. There is a catch: `makeSameEmail` finds email fields by comparing `getInputType()` for exact equality against that same value, and a comment at the assignment warns about this. Changing only the assignment would quietly break the "same email" checkbox. So I update the comparison to the combined value in the same change. Both comments then stay true, because email is still the only field type set to exactly that combination.

On the next step, when there is no bill account path, the code proceeds only if `isValidMyBillAccount` is true. For a merchant whose field list comes back empty, nothing could ever set that flag, so the Next button does nothing. A merchant without fields has no account to check. I let `fieldsForMerchantsModels.size() == 0` through as well. The alternative is to set the flag wherever the fields are loaded, but the emptiness check right at the decision point is more local and easier to read. Paths with fields still require the flag.

The amount is formatted with `String.format("%.2f", ...)`, which uses the default locale. Under German it produces a comma, and the next screen expects a dot. Passing `Locale.US` pins the dot. The same call exists in the Pelneno fields activity, so I fix both, or the bug just moves.

In `paymentAmountValidate`, the two minimum branches both test `amount_d < 1`. The first always wins, so MYR users see the "####"-replaced other-currency text, and the later `amount_d == 0` branch is unreachable. I gate the first branch on `otherCurrencyChoosen`. I also make the RM branch skip zero, so a MYR amount of exactly zero reaches its own branch. In other currencies, zero still falls into the other-currency minimum message, which is fine. The upper bound above 100000 is untouched and still checked first.

For favourites, the checkbox flips as soon as it is tapped, but `addDeleteFavAPI` returns early when offline and otherwise reports errors without touching the box. I reset `chk_fav` to the stored flag in both places. The activity reads that flag from `salesPersonsModel` when it has an id, otherwise from `projectModel`, and I mirror that same choice. A failed request probably leaves the model flag as it was, so the stored flag is the right state to return to. The Pelneno activity gets the same treatment, using `projectModel.isFavourite()`. I need to check that `setChecked` doesn't re-fire a listener that calls the API again. If it does, the reset needs the listener detached around it.

Tests should cover a few things. A merchant endpoint returning an empty array should still reach the amount screen with its maximum hint. With the default locale set to `Locale.GERMANY`, and restored afterwards, both the Pelneno and merchant flows should store "12.50"-style amounts with a dot. It is also worth covering the email keyboard class with the same-email checkbox still filling the field, the MYR below-minimum and zero messages, and the checkbox reverting when offline.